The floating window service is full of raw numbers where Android already has named values. Window types are written as 2010 and 2003, window flags as large decimal sums like 67336 or 134285064 | 67108864, the pixel format as 1, SDK checks as 16 and 17, and orientation as 1. Nobody can tell which window flags are set without doing binary arithmetic, and that makes the overlay and screen-blocking windows risky to change. Please make these readable using the platform's own names. The windows must look and behave exactly as they do now.

Right now the service builds its WindowManager parameters from integers. The floating window uses type 2010 when cBoxCollapseFullIcon is set and 2003 otherwise. Its flag is 134285064 | 67108864 on KitKat and later and 67336 below that. windowParamBlockScreen starts from 66824 and switches to 134284552 | 67108864 on KitKat. Both set format to 1. The navigation-bar block compares mOriantation against 1, and the display-metrics and foreground-notification paths compare SDK_INT against 17 and 16. Each of these numbers has a framework name, but the reader has to decode it.

I work out each flag word before I replace it. 67336 breaks down to 65536 + 1024 + 512 + 256 + 8. Those are FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. 134285064 is that same set plus 134217728, which is FLAG_TRANSLUCENT_NAVIGATION. The extra 67108864 is FLAG_TRANSLUCENT_STATUS. The block-screen value 66824 is the same set as 67336 minus 512, so it lacks FLAG_LAYOUT_NO_LIMITS. Its KitKat form 134284552 is 66824 plus translucent navigation, and it is also ORed with translucent status. That difference between the two windows matters. I keep LAYOUT_NO_LIMITS off the block-screen window rather than sharing one flag expression between the two methods.

The other numbers map directly. 2010 is TYPE_SYSTEM_ERROR and 2003 is TYPE_SYSTEM_ALERT. Format 1 is PixelFormat.RGBA_8888, which needs an import. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. SDK levels 17 and 16 are JELLY_BEAN_MR1 and JELLY_BEAN. Every value stays numerically identical, so behaviour does not change. The goal is readability only.

One alternative is to pull the flags into private static constants in this class, such as a base flag mask. That would still hide which framework flags are involved behind a new local name. It would also tempt merging the two windows' masks, which would quietly add LAYOUT_NO_LIMITS to the block-screen window. I write the OR expressions inline, one per branch, so each window's flag set can be read where it is used. This is a bit more verbose, but it is explicit. For the SDK checks, the file already uses C.isAndroid with VERSION_CODES.KITKAT in places, while the display code uses Build.VERSION.SDK_INT. I keep each comparison in its current form and only swap the literal, so that the gating logic stays untouched.

The same cleanup fits elsewhere in the project. The background setter moves to VERSION_CODES.JELLY_BEAN, and the network check moves to TrafficStats.UNSUPPORTED instead of -1L. The widget picker moves to AppWidgetManager.EXTRA_APPWIDGET_ID instead of the "appWidgetId" string. The RAM chart's colours move to Color.RED, Color.BLUE and Color.TRANSPARENT. All of these are value-equal swaps and belong together. TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT are deprecated on newer releases, and naming them makes that visible to lint. Changing the window types is a separate decision that I am not making here.

A test should pin the equivalence. It should compute the flags for both branches of the floating window and the block-screen window and assert they equal the old integers: 67336, 134285064 | 67108864, 66824 and 134284552 | 67108864. It should also check that type is 2010 or 2003 depending on cBoxCollapseFullIcon, that format is 1, and that the portrait branch is still taken when orientation is 1. That guards against a mistyped flag, such as a swapped translucent constant or a missing INSET_DECOR.